The interstitial ad listener keeps a reference to the face-processing task, but the field and constructor parameter are called `mainScreen`. This makes every use read as if it pointed at the screen itself, when the screen is actually reached through the task's `outer`. Call sites like `mainScreen.outer.faceView` are confusing. The reference should be named for what it is, with no change in behaviour.

`InterstitialAdHandler` is constructed with a `MainScreen.FaceProcessTask` and stores it in a public final field named `mainScreen`. When the interstitial is dismissed, the handler clears the ad listener, nulls the application's `interstitialAd` and loads a new one. Then, in both that path and `onError`, it invalidates `faceView`, starts `ResultScreen` and finishes the activity, all through `mainScreen.outer`. The name suggests the field is the activity, so `mainScreen.outer` reads as an odd double hop. That invites mistakes, such as someone assuming `mainScreen` is already a `Context`.

I'm renaming the field and the constructor parameter to `task`, so each access reads as `task.outer`. I'm not changing the field's type to the outer activity. The handler is deliberately built from the task, and altering that would touch the construction site for no gain here. Because the field is public, I still need to look for anything outside this class that reads `.mainScreen` on a handler instance. Those reads have to follow the rename or compilation breaks. Behaviour is unchanged, so no new test is needed. Existing checks should still confirm that both dismissal and error lead to `ResultScreen` and finish the current screen.